In the location search list, each row shows its highlighted name and its secondary text in the wrong places. The row's main title slot should show the location's name, or the suggestion's own name when it has one, with the words the user typed in bold. The subtitle slot should show the location's description. This matters because users scan results by name, and a misplaced or wrong title makes the matches hard to read.

Right now `LocationSearchItem` maps `titleData` and `queryTrigger` through `HighlightedTitleMapper`. It then exposes that highlighted result as `subtitle` and `subtitleText` as `description`. The row view renders `description` in its title position, so the bold-marked name lands in the smaller slot and the description takes the main one. The two overrides are swapped. `description` should return `title` and `subtitle` should return `subtitleText`, and the KDoc needs to say which view slot each one feeds.

The old mapper treats its first source as typed text and its second as a `SearchTrigger`. Search results are now `Suggestion` objects, so `queryTrigger` becomes `MutableLiveData<Suggestion?>`. I map through `TextFieldSuggestionResolver` instead, which takes the location and the suggestion. It prefers a non-null `Suggestion.name`, falls back to the location's name, and returns null only when it has neither. `titleData` probably has to carry the location for this to type-check, so I still need to check it.

The `cachedFlow` parameter now takes `CachedFlow<GeoPositioning>?`, which needs the `GeoPositioning` import. Callers and the `SubtitleResolver` wiring for `subtitleText` also need a look.

A Robolectric test should pin down three things. `description` reads "Central Station" with "Cen" and "Sta" in bold for the query "sta cen". Once a `Suggestion` named "Stadium" is set, only "Sta" is bold. The favourite label shows for a station but not for the current position.